In the TabLayout constructor, the scroll view and the tabs container get their layout params from bare -1 literals. A reader has to know that -1 means "match parent", which makes the setup harder to read and review. The sizing should stay exactly as it is now and be written in a way that says what it means.

Right now the constructor builds a TabScrollView with setFillViewport(true) and adds it to the FrameLayout with FrameLayout.LayoutParams(-1,-1). It then builds a horizontal LinearLayout, mTabsContainer, gives it another FrameLayout.LayoutParams(-1,-1), and adds it to the scroll view. Both children are meant to fill their parent. On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the code works. The problem is only that the intent is hidden behind a bare number, and -2 (WRAP_CONTENT) sits right next to it.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT, so the runtime values don't change. I could use FrameLayout.LayoutParams.MATCH_PARENT, since that constant is inherited, but naming the ViewGroup constant is clearer. The file needs ViewGroup imported, and I still need to check that it is. No other code has to change. A test isn't really needed, but a layout check could confirm that mScrollView and mTabsContainer both still report MATCH_PARENT for width and height.